Six screens — FiltragemFragment, ReceitasFavoritasFragment, CancoesFragment, PlanosFragment, DicasFragment and ArtigoFragment — each carry an identical copy of the logic that claims and releases the back-key listener on the shared navigation container. Any fix or change has to be repeated in every copy. The wanted outcome is one shared home for that logic, with the behavior unchanged.

Today each of these fragments does the same thing in onCreateView. It makes the container focusable and requests focus. It sets itself as the container's OnKeyListener and stores itself as the container's tag. In onDestroyView it clears the listener and tag, but only if the tag is still itself. That guard is there because the navigation's screens share the container, and a new screen builds its view before the old one is destroyed. Without the guard, the leaving screen would wipe the newcomer's listener. The guard and its explanatory comment are pasted into every file, so the copies can drift apart.

I'll move the set and the guarded clear into a small helper class with two static methods, taking the container and the listener. The identity comparison on the tag stays exactly as it is. The focus setup and the this.container assignment stay in each fragment, since they are per-screen. Every fragment, FiltragemFragment included, then calls the helper in both places. A test should pin down two things: creating B before destroying A leaves B's listener and tag in place, and destroying the current owner clears both.